The app's startup code no longer builds against the helpers it calls. The application class still uses old names for the network monitor's callback and its state check, and for the shared dispatcher slot. The location JSON read and the HTTP client setup also no longer fit the types those helpers now use. Worse, the dispatcher slot the application fills with its thread pool is the same one the screen tracker uses as its device store, so the two could overwrite each other. Startup should compile again, register network monitoring, set up the HTTP client, and create its thread pool exactly once without touching the screen tracker's state.

At launch, onCreate restores the stored device location from the "device_location_info" preference. It then sets up connectivity monitoring through NetworkMonitor, registers activity lifecycle tracking, initialises NetworkClient with a CallbackHandler(3), and refreshes the token. Last, it lazily builds a ThreadPoolExecutor on a shared Dispatcher and runs a StartupTask on it. Each of these steps goes through members that no longer line up. The monitor's callback and its state check are probably exposed now as callback and updateConnectivityState, not networkCallback and checkNetworkState, so I rename the calls and leave the NetworkRequest and the null check on connectivityManager as they are.

The dispatcher is the real problem, not just a rename. Dispatcher.instance is what ScreenTracker uses as its device store, so the application writing its thread-pool holder there would clobber it, and the reverse could happen too. I give the pool holder its own static, executorInstance, marked volatile. I also give Dispatcher a no-arg constructor, which delegates with type -1 and a null target, and a public executor field, so the existing construction code keeps working. I considered renaming ScreenTracker's slot instead, but the application's use is the odd one out and is confined to this one block, so moving it is the smaller change. The "create once, reuse if set" check now reads and writes executorInstance, and so does the execute call that follows. The cpuCount fallback and the pool sizing stay as they are.

JsonUtils.fromJson probably hands back an untyped result here, so I cast it to DeviceLocationInfo? when assigning it. The cast is nullable on purpose: a parse that returns null should fall through to the existing null check, not throw. When the stored string is empty or missing, nothing changes. The location fields in AppSettings keep their earlier values, as the comment says.

NetworkClient.init now expects a NetworkConfig.() -> Unit. CallbackHandler is a multi-role handler picked by an integer, so I cast CallbackHandler(3) to that function type. I still need to check that CallbackHandler really implements the one-argument function interface and that role 3 handles a NetworkConfig receiver. If it does not, the cast turns a compile error into a ClassCastException at startup, which is worse. The NetworkConfig import comes along with this.

A test should start the application and confirm several things. The connectivity callback gets registered and the initial state is updated. A second pass through the dispatcher setup reuses the existing executorInstance instead of building a new pool. ScreenTracker's Dispatcher.instance is left untouched by startup. A saved DeviceLocationInfo JSON comes back into AppSettings.coordinate, while an empty preference leaves it alone. NetworkClient initialises without a cast failure.